The exchange screen's binding exposes its top FrameLayout as flContainer. Other screens' bindings are moving to names that match their view IDs, such as banner. Code that reaches this container under the expected name fails to compile. The exchange binding should expose it as banner, consistent with the home fragment.

Right now ActivityExchangeBinding stores the FrameLayout passed to its constructor in a public field called flContainer, next to ivBack, tabLayout and viewPager. The sibling bindings (launch, game, home, sign) are all being renamed so that each public field matches the view ID that code uses. For the home fragment, the FrameLayout becomes banner. This exchange binding is the one left holding an old name. I'm renaming only the public field to banner and keeping the constructor parameter as flContainer. The subclass passes views by position, so the parameter name has no effect on callers. Renaming the parameter too would be cosmetic.

Every reference to flContainer in the exchange activity, and anywhere else, has to switch to banner. I still need to search the project for those. The layout ID probably needs to line up with banner as well, which I'll check. The other three fields stay as they are. A compile, plus a check that the banner ad attaches to the exchange screen's FrameLayout, would confirm the rename.